The story poster history adapter, like the other list adapters, refers to the BaseRecyclerViewAdapterHelper library through single-letter names: it implements an interface `e` and overrides a method `I`. These names are unclear, and they probably fail against the library's real API. The adapter should use the library's real load-more module and item-binding names so it compiles and reads clearly.

StoryPosterHistoryAdapter extends BaseQuickAdapter and imports `com.chad.library.adapter.base.module.e`, which it implements. Its binding logic sits in an override called `I`. That override loads the cover with ImageLoader and formats `add_time` (seconds × 1000) through DateUtils. The library's load-more marker interface is LoadMoreModule, and the abstract binding method is `convert(holder, item)`, so `e` and `I` are unclear names that probably do not match what BaseQuickAdapter declares. I am switching the import and the implements clause to LoadMoreModule and renaming the override to `convert`. The body stays exactly as it is. Renaming is better than adding a new method that delegates to `I`, because the @Override has to bind to the library's real abstract method.

The same single-letter names appear in the other adapters too. There, `r` becomes addChildClickViewIds and `D1` becomes addItemType, so I am changing them all together to keep the build consistent. A test should check that the adapter still exposes its load-more module and that binding a row still sets the cover and the formatted date.